The popups in the pixel colouring screen (the reward-earned popup and the watch-ad reward popup) are configured through unclear names: a config type `m2.xmlns_2` with fields like `encoding` and `version`, assigned via `version_4` and shown with `continue__3()`. Nobody can tell what these do without digging. The popup code should read in the XPopup library's own vocabulary so it is clear what is configured and when the popup appears. Behaviour should stay as it is.

Today the activity builds each popup config as `m2.xmlns_2()`. It sets `schemas = true` and sets `encoding` to `PopupAnimation.ScaleAlphaFromCenter`. For the watch-ad reward popup it also sets `version = false`. It then assigns the config to the popup's `version_4` and calls `continue__3()`. The same pattern appears in the settings screen and the main activity, where `break__3()` is also used to close popups. From how the values are used, `encoding` is the popup animation, `version` is the dismiss-on-back-press flag, `version_4` is the popup's info holder, and `continue__3()` is show. I mean to write these in XPopup's terms: a `PopupInfo` with `popupAnimation` and `isDismissOnBackPressed`, assigned to `popupInfo`, then `show()`.

The alternative is only a comment next to each odd name. That would leave the same puzzle at every call site, so I prefer the library's real type and members. `schemas` has no clear counterpart I am sure of, so I leave it as is rather than guess. In this activity the change needs the `com.lxj.xpopup.core.PopupInfo` import. The sibling screens need the same treatment so nothing still depends on `m2.xmlns_2`. A check should confirm that the reward popup still ignores the back button. Both popups should still use the scale-alpha animation and still receive their icon and count after being shown.